When the patient screen is started from a patient link instead of being handed a patient object, it shows a generic load error, and the link's opening source is ignored. It should open the patient, and the encounter if the link names one. It should record the source the link carries, or Unspecified when it carries none, so deep links into a patient work.

Today OpenPatientUriParser can only pull the patient id out of a link through getPatientId, which uses segmentAfter on "patient". The holder activity falls back to OpenPatientSource.Unspecified and reports errorGeneric whenever no patient extra is present, even if its intent data is a patient link. I need two parser helpers. One returns the patient id and encounter id as a pair, with the encounter taken from the segment after "visit". When there is no visit, the encounter comes back as an empty string rather than null, so the navigator bundle gets a value. When there is no patient id, the helper returns null, so the caller can still fall through to the error path.

The second helper reads the "source" query parameter. It matches that value against OpenPatientSource names exactly and returns the caller's fallback otherwise. It guards against a null uri and a non-hierarchical one, because getQueryParameter throws on opaque URIs. I avoid valueOf so that an unknown value does not throw.

On the activity side, a link opens the patient through PatientNavigator. The selected page is then shown after loading, posted to the decor view, which is why the test now has to idle the main looper. Tests should cover a link with and without a visit, a non-patient link, and a missing, unknown or valid source.